The best-offer purchase screen no longer builds against the rest of the app. It still calls networking, dialog, localization, navigation and URL helpers by names the project has moved away from. It also uses base-fragment header views that other fragments have since renamed, and it calls an unreadable fragment-manager method where the cancel button should go back. I want the screen brought in line with the current project APIs, and it should behave exactly as before: agreement loading, accept-and-buy flow, cancel going back, and request cleanup on destroy. Until then, the app cannot be built or shipped.

Today the fragment does its work through older helpers. It sends the purchase through `ServiceClientFactory.execute` with a `ServiceEndpoint.Type` and a `ServiceCallback`. It keeps the returned `NetworkTask<?>` objects in `pendingRequests` so `onDestroy` can cancel them. Errors are shown through `MessageUtils`, text comes from `ResourceUtils`, and navigation goes through `NavigationTarget.addParam`. The agreement URL comes from `ServiceEndpoint.buildAgreementUrl`. The neighbouring fragments already use `ApiFacade.postAsync`, `ResponseCallback`, `DialogUtils.showLoadingDialog` / `showMessageDialog`, `LocalizationManager`, `ScreenRoute.addExtra` and `UrlConfig.RestRequest`. This screen is simply behind, and it has to follow them.

The networking swap is mostly mechanical. `ApiFacade.postAsync` returns a `CallbackAsyncTask`, so the list type and the loop in `onDestroy` change along with it. `task.cancel(true)` has to keep working, and I should confirm that `CallbackAsyncTask` exposes that signature. On the callback side, the failure hook is `onError` rather than `onFailure`. Its dialog becomes `DialogUtils.showErrorDialog(message, hostActivity, false)`. I'm not certain what the boolean does, so I'll check it and match how other callers use it. The success branch should stay as it is. A result code of "0" sets the session's data-changed flag and routes to `PACKAGE_BUY_RESULT` with `packageName`, `fromMainPage` and `fromBestOffer`. Any other result shows the server message in a caution dialog.

I could write a small local helper for the agreement URL, but I'd rather not. Instead I'll take `UrlConfig.RestRequest.GET_BEST_OFFER_AGREEMENT.getUrl()` and append `productId` and `offerId` as query parameters with `Uri.Builder`, which keeps the encoding correct. One edge case depends on this. `shouldOverrideUrlLoading` compares the incoming URL against `agreementUrl` with plain string equality, and only other URLs are sent to `BROWSER_VIEW`. If the builder's output differs from what the WebView later reports, a link back to the agreement could open the browser route. The ids are numeric, so I expect the strings to match. It is still worth checking that the base URL has no existing query string and no trailing characters that would change.

The header views have been renamed in the base fragment. The other fragments now hide `headerLogo` and `headerIcon` where they used to hide the loading and hint views. I'll do the same here so the content shows immediately and stays visible. I'll confirm these really are the views that replaced `loadingView` and `errorView`, so I don't hide something the screen needs. The cancel button calls `getFragmentManager().W0()`, whose meaning is unclear. It should call `popBackStack()`, which is what cancel is meant to do.

The small remaining items are straightforward. The agreement approval text uses `Html.fromHtml` directly instead of the old wrapper. The single-argument form is deprecated on newer API levels but renders the same, and I'm leaving `Build` imported in case it's used elsewhere in the file. The email edit icon routes to `AUTHORIZED_INFORMATION_UPDATE` with the same extra key, and the unchecked-agreement warning keeps the same Turkish text through `showMessageDialog`.

Tests should pin down the following. The agreement URL carries both ids as query parameters on the configured endpoint. Tapping buy with the box unchecked shows the caution dialog and sends no request. A "0" result navigates with the three extras, and any other result shows the server message. The loading dialog is dismissed in `onComplete`. Cancel pops the back stack. `onDestroy` cancels every tracked task so no callback runs on a destroyed fragment.